The notes button listener in BeginTestFragment is built from getActivity() while the fragment is still being constructed, before it is attached to any activity, so it never gets a usable activity. Notes on the begin-test screen should work reliably.

At the moment notesButtonListener is a field initializer that calls ActivityTrafficController.getNotesButtonListener(getActivity()). Field initializers run when the fragment object is constructed, and a fragment is not attached to an activity then, so getActivity() returns null. The listener is therefore built around a null activity, and touching the notes button probably fails or does nothing, depending on how getNotesButtonListener uses it.

The fix is to leave the field uninitialized and assign it in onCreate, after super.onCreate, where the fragment is already attached and getActivity() is set. onAttach would also work, but onCreate already exists and is early enough. Anything that reads notesButtonListener before onCreate would now see null, so I still need to check where the field is used, probably in onCreateView, which comes after onCreate. The listener is also recreated whenever the fragment is recreated, which is what I want. A test should launch the screen and confirm that touching the notes button reaches the activity without failing.